When two requests for the same voice arrive at nearly the same moment, each can start its own download of that voice. The second one overwrites the first in the pending-task map, and the first caller may never hear back. Each voice should be downloaded once per pending request, with every caller notified.

In VoiceModule's download branch, the code takes `lock` to look up `loadingTasks.get(voiceId)`. If a task already exists, it retargets it with `setTarget(callback)` and returns. Otherwise it releases the lock, takes it again, builds a new `VoiceDownloader` and puts it in the map. Between those two synchronized blocks, another thread can pass the same null check. Both threads then create downloaders for one id, and the later `put` replaces the earlier entry. That orphans one download and probably its callback.

The fix is to do the check and the insert in a single synchronized block. Then the second caller always sees the first caller's task and just retargets it. I will declare `downloader` final before the block and assign it inside. Code after the block can use it unchanged. The block only builds the object and touches the map, so holding the lock a little longer costs nothing. A test should fire two concurrent loads for the same voiceId and check that one downloader is created, that the map holds it, and that the later callback is the target.